The security scan's end-of-scan start listener reaches into Lottie's internals through opaque calls, g() and g.c.b.add(...), and refers to an unclear lottieAnimationView field. This is hard to read and breaks easily. It should use Lottie's public API and clearly named fields, like the other scan-end listeners.

When the check-sign view starts fading in, LottieStartListener calls activity.lottieAnimationView.g() to start playback. It then adds a ScanLottieListener by pushing it straight into view.g.c.b, which is the internal listener list of the animator. That code leans on internal field layout. It is also hard to tell what g() does without reading the Lottie source. The public LottieAnimationView methods do the same job: playAnimation() starts playback and addAnimatorListener() registers the listener. I'm switching to those. I'm not wrapping the internals in a helper, because that would keep the fragile dependency.

The same pattern sits in the brightness, temperature, rocket and cleaner listeners, so I'm updating them together. I'm also renaming the fields to checkSignAnimation and scanAnimation in SecurityScanActivity and ScanAnimationEndListener, and the end listener to ScanEndAnimationListener. The inline comment still names ScanLottieListener and needs updating. Each call still adds a new listener, so any repeat start stacks listeners as before. A test should check that playback starts and that exactly one end listener is registered per start.